Several small private classes that each wrap one backend step (registering a provider, cancelling an order, toggling and updating provider availability) carry a "Lambda" suffix. They are not lambdas, which misleads readers about what they are. They should get names that describe them as actions, with call sites updated and behaviour unchanged. The same file also has an unused text import to drop.

At present, `saveProviderProfile` saves the form. If `providerRoleStatus` is blank, it returns from the IO context by building and invoking `RegisterProviderLambda(form, consumerProfile)`. That is an ordinary class holding the form and the profile state, called through its invoke operator. `CancelOrderLambda`, `SetProviderActiveLambda` and `UpdateProviderActiveLambda` follow the same shape in other files. The "Lambda" suffix suggests a function literal, and the code doesn't match it. I'm renaming all of these to the `…Action` suffix. That describes a one-shot operation object and keeps the invoke-style call sites intact. Turning them into real suspend functions would also work, but it would change their structure, and this is meant to be a pure rename.

Every reference has to move together: the constructor call here, the call sites in the app composable, and the internal `UpdateProviderActiveLambda` used from `SetProviderActiveLambda`. I also want to search for any remaining reference to the old names. The `kotlin.text.equals` import looks unused and can go. Since behaviour shouldn't change, no new test is needed beyond the project compiling and the existing provider-registration and cancel flows behaving as before.